Code that reaches the screen's current view through the activity holder calls several different accessors: getDialog, getAttachedView, getContentView, getCurrentPage. They all mean "the view attached right now". Callers should use one accessor with one clear rule for when it returns null, so the holder is easier to reason about and cannot drift apart.

In DrawerViewController, both onMenuClicked and refreshActiveTimer fetch the holder from AppContext.getActivityHolder(), cast holder.getDialog() to DialogView, and dismiss it if it is non-null. Other callers get the same "current view" through getAttachedView, getContentView or getCurrentPage. The holder is becoming a generic base, ActivityHolder<V>, that keeps a single view. attachView sets it, detachView clears it only if the same view is still attached, and getView returns it or null. So every call site should move to getView(). I am keeping the old accessors out of the base rather than leaving them as aliases, so nothing can keep using them.

The behaviour should stay as it is. The null checks remain. The casts still assume the attached view is a DialogView here, so if a different view type is attached, the cast will throw just as it could before. I still need to check the other files that call the old accessors, and whatever calls attachView and detachView. A test should check that after a stale view is detached while a newer one is attached, getView still returns the newer one, and that after the attached view detaches, getView returns null so dismiss is skipped.